The windowed sinc resampling filter ignores the last row and last column of the image. Whatever is in that bottom row or right-hand column never contributes to any filtered sample, including a sample taken right on top of it. A white edge on a black image comes out dark, so the borders of displayed slices look wrong. The filter should take every row and column into account, edges included.

Both sampling methods, the alpha one and the no-alpha one, work out a support window around (ix, iy). The comment says the end bounds are exclusive, but y_end is clamped to height-1 and x_end to width-1. Because the loops stop before the end bound, row height-1 and column width-1 are never read. The cause is an off-by-one. When the bound is exclusive, the clamp has to be to height and width. I am changing only the clamp in both methods and leaving the loop comparisons alone, so the exclusive convention stated in the comment stays true. The start bounds are already clamped at 0, so the low edges are fine. The unclamped end, iy + _width + 1, is unchanged.

A test should use a small image, such as 3×3 black with a white last row and last column. It should check that sample_noAlpha at (2, 1) and sample at (1, 2) come out mostly white, and that a corner sample at (0, 0) stays dark. That covers both methods and pins the edge handling. Callers that pass data and width are unaffected.